Handler message codes and loop limits across the app are bare integers. The scan loop posts 5, the capture screen posts 6, other controllers post 1, 2, 3 and 14, and thresholds like 4, 8, 30 and 5 are typed inline. Nobody can tell what a number means without finding the receiving switch. The values should have readable shared names, and behaviour must not change.

In the scan runnable, each one-second tick checks scanNumber. Below 4 it broadcasts with SEND_ONLINE=5 and points LAN_HOST at LAN_BROADCAST. From 4 through 8 it sends with SEND_ONLINE=1 and leaves LAN_HOST alone. After that it clears SCAN_CORD and posts 5 to AIR_STEWARD_HANDLER. The 5 only means "scan failed" to someone who reads the handler's switch, and the 4 and 8, with the comment above them, are the only record of where the broadcast phase and the wide phase end. The capture screen posts 6 when the scan starts, so start and fail codes sit in separate files with no link between them.

I'll move these into Constant as named values: SCAN_LAN_NUMBER and SCAN_WIDE_NUMBER for the bounds, and AIR_STEWARD_SCAN_FAIL for the message. They must equal 4, 8 and 5 exactly, because the comparisons (<, >=, <=) stay as they are. I'm keeping the non-short-circuit & as is, since changing it is outside this cleanup. Putting all the codes in one shared class means senders and receivers use the same name. Local constants in each file would not give that.

The other senders and switch cases get the same treatment, and the receiving handler's cases probably need converting too. A check should confirm each named value matches the old literal and that the scan still fails on the tenth tick.